The settings notification observer, and other fragment helpers, call `getViewModel()` on their fragments in Java-getter style. Because the fragments expose the view model as a property, these callers should read it as one. Each call site should be consistent idiomatic Kotlin, with behaviour left exactly as it is.

In SettingsNotificationObserver, the view model is read three times through `fragment.getViewModel()`. Two reads pass `.items` to `countMobileNumbers`, in the enabled-status branch and in the HAResponse branch. The third, in the else branch, gets `vm` for `CommonUtils.launchInLifecycle` with `FetchNotificationDetailsJob`. I switch all three to `fragment.viewModel`. Kotlin already resolves the property to the same getter, so only the spelling changes. The null-safe `factory?.setNotificationStatus` call still lets the count run when no factory exists. The else branch still only checks the type of `value` before it reloads details.

The same swap goes through the other callers: the device list collector, the group-create callback, the time picker listener (where `getRefreshTrigger()` also becomes `refreshTrigger`), the assign-devices classes, the TalreNix binders and listeners (where `getPerformanceTimer()` becomes `performanceTimer`), and the accessibility toggle. ReportBugClickListener goes the other way, to `getViewModel()`, so that fragment probably exposes its view model differently. I should check that before I assume a single pattern. This adds no new behaviour. A build that compiles and the existing tests passing are what verify it.